The contact picker's adapters use a muddled set of method names. The shared base adapter calls its row-refresh hook `updateCheckBox`, but one subclass uses that hook to delete an entry. The department tree adapter already has its own `refreshItem`, which only redraws a check state, and its data setters are named differently again. Once the base hook is renamed to `refreshItem`, the tree adapter's method of the same name will mean something different, which is easy to misread. Readers and callers should be able to tell from a name what each adapter method does.

The contact selector drives the department tree through `mContactTreeAdapter`. It calls `setGroupData`, `setChildData` or `setDeptEmployeeNumbers` before every `notifyDataSetChanged`, and `refreshItem(position)` after a selection changes. This happens in several places: when the group list is replaced on load, on a child click in choose mode, when the async employee counts come back, when a selectable entity is marked hidden, in the leaf-department load, and in two later refresh paths. None of these call sites is wrong today. The trouble is the naming around them.

Across the selector adapters, the base class `ContactsSelectBaseAdapter` declares the abstract hook `updateCheckBox`, and it is being renamed to `refreshItem`. That hook does different things in different subclasses. `ContactsSelectAdapter` removes the entry at the position, ignoring out-of-range values. `ContactsSelectListAdapter` and `ContactsSelectAdapter2` redraw only the rows on screen. `GroupListAdapter2` does nothing. If the tree adapter keeps a method also called `refreshItem` that only updates a check state, a reader could take a tree call for the base hook and expect it to drop an item. I don't know whether the tree adapter inherits from the same base, and that needs a look. Even if it doesn't, two meanings under one name in the same screen is confusing.

So I'm giving the tree adapter's methods names that say what they do. `refreshItem` becomes `refreshCheckState`, because that is all the two callers rely on: the child-click handler and the method that sets `setHidden(true)` on the entity. While I'm in there, I'm aligning the data setters: `setGroupData` becomes `setGroups`, `setChildData` becomes `setChildren`, and `setDeptEmployeeNumbers` becomes `setDepartmentCounts`. That last one is clearer because the value is a map from department id to a number.

The other option the code suggests is to keep the tree adapter's names and pick a different new name for the base hook. That would leave the tree setters as inconsistent as they are now. The base rename is already going ahead across the list adapters, so renaming the tree side is the smaller, clearer move.

This has to be a pure rename. The order of calls stays the same: counts first, then groups, then children, then `notifyDataSetChanged`. Expanding group 0 for a leaf node still follows `notifyDataSetChanged` in the leaf-department load. The `mContactTreeAdapter != null` guard around the refresh stays where it is. The adapter class itself needs matching renames, and I need to search the project for any other callers of the old names so nothing stops compiling. I also need to check that nothing still overrides `updateCheckBox` or calls `setSearchHintRes`, which becomes `setSearchHint` in the base.

A test should pin down that behaviour doesn't change. In choose mode, tapping an employee in the tree toggles its checkbox at that child position. Department employee counts appear after the async count load. A leaf department still expands its first group. For the base hook, `ContactsSelectAdapter.refreshItem` should still remove the entry and ignore out-of-range positions. The list adapters should still redraw only visible rows.